The bus passenger fragment still imports config keys, web-view bundle keys, date and dimension helpers, string resources and its payment view model from old, scattered packages with unclear names. The other passenger and personal-info screens are moving to a set of shared classes. This screen should use those same shared classes so that it still builds once the old holders are gone. Its behaviour must not change: the HES info and policy link, the web dialog, the nationality popup, and the handling of name, TC and passport input.

Right now this fragment pulls `AppKeys`, `WebViewExtras`, `ZalmeFenViewModel`, `DateUtils2`, `DimensionUtils` and `StringResources` from packages with unclear short names. `AppKeys` supplies `GOVERNMENT_POLICY`, `GOVERMENT_HES_CODE_INFORMATION` and `GOVERMENT_HES_CODE_BUS_URL`. The first two are read when `isDisableSalesWithoutHesCode` shows the HES container, and the first and third when the HES description is tapped. `WebViewExtras` supplies the bundle key for either a URL or raw source in `openWebDialog`. `DimensionUtils.dpToPx(getContext(), 300.0F)` sizes the nationality popup. The three input subscriptions are written as `inputStateChanges().a(h.a.q.b.a.a()).b(...)`, which is hard to read.

The flight passenger screen, the personal info screen and the Masterpass card screen are all moving to one set of holders. Config keys go to `RemoteConfigKeys`, intent and bundle keys to `IntentKeys`, and helpers to `app.currency2` (`DateUtils2`, `UiUtils`, `LocaleUtils`) plus `util.StringResources`. If this fragment keeps the old imports, it will probably stop compiling once those classes are removed. So I repoint the imports. That includes the view model, now at `app.bus.payment.ZalmeFenViewModel`. Every use site switches to the new holders: `RemoteConfigKeys` for the policy lookups, `IntentKeys.WEB_VIEW_URL`/`WEB_VIEW_SOURCE`, and `UiUtils.dpToPx`. Other imports such as `LengthValidator`, `BirthDatePickerDialog`, `LocationConstants`, the validators and `SavedPassengerAdapter` stay as they are. Moving them is outside this task.

I could add thin aliases in the old locations and leave this file alone. That keeps two sources for the same keys, which is the duplication the other screens are removing. Moving to the shared classes directly is cleaner and matches what the sibling fragments do.

For the subscriptions, I rewrite the chain as `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The intent is to keep behaviour identical. The old scheduler argument is probably the main-thread scheduler and the single-letter calls probably map to these operators, but I need to confirm both before relying on it. If that holds, the bodies still run on the UI thread, where they touch views and call `updateUpsellSignal()` and the notify-parent callbacks. I write the scheduler class fully qualified. That avoids adding another import next to the short `h.a.y.a` import, and each call site shows exactly which scheduler it uses.

The main risk is silent behaviour drift. The new `IntentKeys.WEB_VIEW_URL` and `WEB_VIEW_SOURCE` must hold the same string values that `WebViewDialogFragment` reads back. If they differ, the dialog opens empty and nothing fails at compile time. In the same way, the remote config constants must keep the exact key strings, including the `GOVERMENT` spelling. Otherwise `parameters.get` returns null and `Log.d("Event URl", url)` or the HES info display misbehaves. `UiUtils.dpToPx` needs the same signature and rounding as the old helper. `DateUtils2.parse`/`format` must keep the round-trip that drops milliseconds, as the comment describes. `StringResources` should keep the same lookups. I'll check these against their definitions.

A test should cover the following. With `isDisableSalesWithoutHesCode` true, the HES container becomes visible and the info text comes from the government policy parameters. Tapping the HES description puts the policy URL into the dialog bundle under the URL key. Passing raw source puts it under the source key. The nationality popup height equals 300dp converted to pixels. Confirmed name, TC and passport input events still update the session passenger and notify the parent, and they are delivered on the main thread.